The title/index screen's code is hard to read because many names don't say what they hold. A field called "density" actually holds the game's mix level rather than a display density, and it sits right next to a real scaled density. A "height" constant is really the side margin. The layouts, a save-named button that is actually the back button, and several locals have opaque or wrong names. I'd like the screen's code renamed and tidied so each name matches its role. Behaviour, layout and dialogs must stay exactly the same. This should make future edits to the screen less error-prone.

Right now onCreate builds the screen from a handful of sizes, all derived from one field named `density`. The constructor fills that field from `GameDataManager.mixLevel`, not from the display metrics. The real display value is `metrics.scaledDensity`, held in the local `scaleDensity`, and the text sizes divide by it. With two things called "density" in one expression, like `(38.0f * density) / scaleDensity`, a reader will assume both come from the screen. That is the most misleading name here. I'm renaming the field to `scale` so it reads as a game-defined multiplier.

The constant `heightDp` (108) is only ever used to compute `sideMargin`, which shrinks the content panel's width to `display.getWidth() - sideMargin`. It has nothing to do with height, so it becomes `sideMarginDp`. The layout objects are next. `rl2` is the centered content panel that holds the title and the choices. `rlBar` holds the stacked choice TextViews. `rl` is the bottom-left area added to `rootLayout`. `rp` and `rp2` are their params. I'm naming them `contentPanel`, `choiceBar` and `buttonArea`, with matching `*Params` names. The Button called `save` is labelled "戻る" and gets a `TextLinkCloseListener`, so it is a back button and should be named `backButton`. Its listener has no other use, so I'll pass `new TextLinkCloseListener(this)` straight to it. The intermediate `wnd`, `wm` and `dsp` locals also add nothing, and each collapses to a single chained call.

Among the remaining names, `navigate(int showToId)` takes a destination code, as its own Javadoc says, so the parameter becomes `destinationCode`. In the `mainCode` branch, `envData` holds whatever `GameDataManager.loadData(false, 0)` returns and is fed to `AdvRun.readSaveData`, so `saveData` fits better. In `onCreateDialog`, `dia` becomes `dialog`.

I'm deliberately not going further. The code tempts me to replace the mix-level multiplier with `metrics.density`, since the old name suggests that's what was meant. But that would change every size on every device, and that's a separate decision. Pulling the layout blocks into helper methods would also help, but it widens the change. I'd rather keep this to names so it is easy to verify. The odd indentation inside the choice-generation block stays as it is.

Nothing outside the file should need to change. Every renamed field and local is private or method-scoped. `navigate` keeps its name and signature, and Java callers don't depend on parameter names. The order of `addFlags(FLAG_FULLSCREEN)` and `requestWindowFeature(FEATURE_NO_TITLE)` stays the same. The control flow in `navigate` also stays the same. The exception path still recolours `choiceViews[1]` and shows dialog 105001. A null or unreadable save still shows 105002. Dialog ids 105001, 105002 and 300000 map to the same dialog classes and strings, and the default case still delegates to super.

This is a behaviour-preserving rename, so a test should pin the observable values rather than the names. For a given `mixLevel`, `choiceHeight` should equal `largeSizeDp * mixLevel` truncated to int, and `sideMargin` should equal `108 * mixLevel` truncated. The text sizes should still divide by `scaledDensity`. The bottom-left button should still read "戻る" and close the screen through `TextLinkCloseListener`. `navigate(mainCode)` should still show 105001 when `loadData` throws and 105002 when the data is null or rejected. If such tests don't exist yet, the change should at least compile cleanly and render the screen identically on a device.